The history-topic list and the live topic list misbehave when the server answers a page request without a topic list: that reply reaches the screen as an empty string, not a list. Such a reply should count as an empty page in both places, whether refreshing or loading more.

In `onNext` for `OldTopicFragment` (code 100022) and `TopicFragment` (`HttpApi.HTTP_LIVELIST`), `obs` is the cast list when `o` is a `List`, and null otherwise. The refresh branch (`page == 1`) guards its `topics.addAll(obs)` with a null check. The load-more branch has no visible guard, so it probably uses `obs` directly, for its size or to append to the adapter. A data-less reply there would then throw, or at least leave paging in a bad state. The null is the real problem: every consumer has to remember to check for it.

Rather than adding more null checks in the load-more path, I'll make `obs` an empty `ArrayList` when the reply isn't a list. Then "no data" and "empty page" behave the same, and the refresh guard can go. I'll update the comment to say this. Both fragments share the pattern, so both change together. A test should feed `""` on page 1 and on a later page, and check that nothing throws. On page 1 the list should be cleared and the swipe stopped; the later page should be handled like an empty list.